In a student's pie charts, the secondary pie's separator lines depend on the primary pie. If the primary pie isn't drawn, for example when that student has no primary tags, the separators draw with the wrong width. Each pie should size its own strokes.

Today the primary pie view's onDraw sets the stroke width on both primaryPaint and secondaryPaint, both to scale * 3. A comment explains the coupling. The secondary pie view's onDraw sets primaryPaint's width, which it probably never uses. So the secondary pie only gets the right separator width if the primary pie has drawn first. When the primary pie is hidden, drawn later, or never drawn, secondaryPaint keeps its default width.

The fix is for each view to set the width of the paint it actually uses. The primary view sets only primaryPaint and the secondary view sets secondaryPaint. I am not keeping the cross-setting in the primary view, because the whole point is to stop relying on the draw order. A test should open a student with only secondary notes and draw just the secondary legend's first child. With scale 2 from the intent, it should then find secondaryPaint's stroke width equal to 6.